The filter bottom sheets (city, developer, country, facility) look up their child views with a project-local finder helper. They also reach the context and host activity through short, unexplained calls like `k0()` and `m()`, plus a bare `A0()` call whose purpose nobody can state. This makes the sheets hard to read and risky to change, because no one knows what those calls guarantee. The sheets should use the standard AndroidX and Fragment facilities for view lookup, context and activity. Behaviour must stay the same: the same views are required, the same request is sent, and the same list and error handling apply.

Today `onCreateView` in `CityFilterSheet` inflates the sheet layout and then looks up each child in turn with `ViewFinder.find`: `button`, `close`, `progress_bar`, `recyclerView3`, and then `textView40` and `textView41` for presence only. Before each lookup it records the id in `missingId` so a missing view can be reported. Once every view is found, it builds a `CityFilterBinding` and calls `A0()`. It then reads the "Country" string set from the "filter" preferences through `k0()`, strips the brackets and passes the result (or null) to `apiService.getCities`. The success callback builds the adapter with `m()`. The failure callback hides the spinner and shows the no-internet toast via `k0()`.

The trouble is not a wrong result but opacity. `ViewFinder` is our own helper, and `k0()`, `m()` and `A0()` are unclear names. I have to trust that `k0()` yields a usable context and `m()` the host activity. `A0()` is called for its side effect alone, and I cannot say what that is. I want `ViewBindings.findChildViewById` for the lookups, `requireContext()` wherever a context is needed, and `getActivity()` for the adapter. `A0()` goes away entirely. Before I drop it, I still need to check what it does, to be sure the sheet does not rely on it.

I choose `findChildViewById` rather than plain `view.findViewById` because it is the lookup generated bindings use. It also returns null for a missing child, so the nested null checks and the `missingId` bookkeeping keep working without change. I considered inflating through a generated binding, but that would replace the explicit presence checks on `textView40` and `textView41`. It would also change the error path, which is more than I want here.

There are edge cases. `requireContext()` throws if the fragment is detached. That is fine in `onCreateView`, but `onFailure` may run after the sheet is dismissed, and there it would throw instead of silently doing whatever `k0()` did. Likewise `getActivity()` can be null in a late `onResponse`. I will note both for a follow-up rather than widen this change. The preference set's order is not fixed, so the country string sent is order-dependent, exactly as now. The response body is still read directly, as before.

The same swap applies to `DeveloperFilterSheet`, `CountryFilterSheet` and `FacilityFilterSheet`, each of which also calls `A0()`, `k0()` or `m()`. `CountryFilterSheet` additionally moves to `ScrollListBinding` and `ActionClickListener3`. `FacilityFilterSheet` switches its JSON parsing to Gson, and I need to confirm the parsed output matches. Once nothing uses `ViewFinder`, it can probably be removed. Tests should pin these behaviours down:
- A layout missing any of the six ids still takes the missing-view path.
- `getCities` receives "3, 7"-style text, or null when no set is saved.
- The adapter is set only after a response arrives.
- The progress bar is hidden on both success and failure.
- The no-internet toast appears on failure.